The private config value `xProvitae` cannot be reached the same way as `xConfig`. `xConfig` has a stable JVM getter name and a plain accessor function, but `xProvitae` has neither. Both configs should be exposed with the same two access paths so callers can read the private config consistently.

Right now `xConfig` carries `@get:JvmName("xConfigOf")` and has a companion function `getXConfig()` that returns it. `xProvitae` is declared as a bare top-level property forwarding to `uni.UNIF852AD3.xProvitae`. With no annotation, Kotlin names its JVM getter `getXProvitae`. That means I can't add a function with that name until I rename the property's getter, or the two would collide on the JVM signature. The neighbouring properties (`app`, `deviceXCode`) already follow the pattern of a `JvmName` ending in "Of" plus a `get…()` function, so I'll apply the same pattern here instead of inventing another.

I'll annotate the getter as `xProvitaeOf` and add `getXProvitae()` returning `xProvitae`. Kotlin callers using the property name are unaffected. Any code that reached the getter through its old JVM name `getXProvitae` now gets the new function instead, and it returns the same value, so this probably isn't a problem, but I still need to check. A test should confirm that `getXProvitae()` and `xProvitae` both return the value of `uni.UNIF852AD3.xProvitae`, and that the file compiles without a platform declaration clash.